Several Function2 lambda classes, including MultiLambda, choose their behaviour from an int field named `$r8$classId`. The name is unclear and says nothing about its role. Doc comments and switch statements also repeat it, which makes the classes harder to read and maintain. Please give this selector field a short, descriptive name that says it picks which variant a lambda instance runs. Do it the same way in every class that has the field, and keep behaviour exactly as it is today.

In MultiLambda, each of the three constructors stores a fixed value in `$r8$classId`. The header constructor stores 0, the selection constructor stores 1, and the list-section constructor stores 2. `invoke` switches on that field to decide how to read f$0 through f$n. ScaffoldLambda, SwitchLambda, DividerLambda, ActionLambda, DispatchLambda and ConsumeSuspendLambda use the same pattern, except that their constructors take the id as a parameter. The field's job is to say which variant an instance runs, and `kind` states that plainly.

I am renaming the field in place rather than splitting each class into separate types per case. Splitting would change construction sites and class identity, which is far more than a readability fix calls for. The field stays public, final and an int, so only its name changes. The constructor assignments, every switch, and the class-level doc comments that mention the old name all have to change together. Otherwise a comment would refer to a field that no longer exists. Because the field is public, any code outside these classes that reads it by name probably still needs a look.

Nothing about dispatch should change. In MultiLambda, the header constructor still sets 0, the selection constructor 1, and the list-section constructor 2. ActionLambda's and DispatchLambda's default branches still catch any unexpected id. ConsumeSuspendLambda's `create` still passes the id through to the new instance. A test should build an instance through each constructor and check that the field holds the expected value and that `invoke` reaches the same branch as before.